When several PDP targets are selected, the summary of target names should list at most three names and then "..." if more remain. Right now it shows a fourth name, and with exactly four selected it adds a misleading "..." after the last name.

In the loop over the selected rows, `targetHosts` gets each `TargetName`, then `", "` if `i++ < rowList.size() - 1`, and only afterwards the `i > 3` check for appending "..." and breaking. Since `i` reaches 3 after the third name, that check first fires after the fourth name is added. So with four rows the result is four names followed by "...", even though nothing is left. With five or more rows it is four names, a trailing separator, then "...". The comment claims the loop stops after the third name, which is wrong.

I'll move the limit check to the top of the loop as `i >= 3`, so it runs before a name is added. On the fourth pass it appends "..." and breaks. By then the third name already has its separator, because more rows remain. With three or fewer rows that pass never runs, so no ellipsis appears and the last name has no trailing comma. A test should cover one, three, four and five selected rows and check the exact strings.